The WeChat sign-in test fails on databases where the lowest-grade VIP type is not "01", because it assumes a fixed code. It should instead check that the new WeChat VIP gets whatever the default (lowest-grade) VIP type is in that database, so it passes on any correctly set-up database.

WeChatSignInTest signs a browser in through WeChat, then reads the new dbo.VIP row. It checks that WxID starts with "o" and LineNickName with "微信用户", and that VIPTypeID equals the literal "01". That last check ties the test to one dataset. The sign-in code probably picks the entry-level membership type, not a hard-coded code, so on a database with different VIPType codes the test breaks while the behaviour is correct.

I'll compute the expected value the same way the application probably does: the first dbo.VIPType row ordered by Grade, then VIPTypeID. The VIPTypeID tie-break makes the choice deterministic when two types share the lowest grade. Reading it through jdbc.queryForObject as a String matches how row.get("VIPTypeID") comes back, so assertEquals compares like with like. I still need to confirm that this ordering matches the production selection. Otherwise the test would only echo my assumption. The other assertions and the redirect check on /vip.html stay as they are.